When the database can't be reached, the constructor catches the SQLException but leaves the connection and statement null. Every later poll and the finalizer then fail on them. An unreachable database should instead leave the community with no users, and nothing should fail afterwards.

Right now, if driver.connect throws, the catch leaves connection and statement null. The comment in the constructor already says so. Nothing later checks for that. actualizeCommunity works from statement on each poll, so it probably throws a NullPointerException. finalize calls connection.close() without a check. Because the database URL comes from the who.database system property, an unreachable or misconfigured address is easy to hit.

I could retry the connection or rethrow from the constructor. But the existing design already swallows the SQLException and carries on, so I'm keeping that and guarding the two places that use these fields instead. actualizeCommunity returns early when statement is null, and finalize returns early when connection is null. I'll reword the comment to match. The test should point who.database at a local port that nothing answers on, build a Community and a DatabaseActualizer, and check that subgroup 0 has no users. It has to restore the property in a finally block so the other tests are not affected.